The gallery item action handler (edit, save, delete, share) is hard to read because its local variables carry numbered or unclear names such as p, p2, p3, p4, bitmap2, avatar3, afterCopy, ims, createFileName, filename and e2 through e8. A reader has to trace each one back to learn what it holds, and the comments repeat some of these names. I'd like every local to say what it is, per action, so the save and share paths can be reviewed and changed with confidence. Behaviour must stay exactly the same: same saved file name and location, same snackbars, same share flow.

The click handler switches on an action code: 0 opens the item in the editor, 1 saves it to the shared Pictures collection, 2 deletes it from both the stored gallery and the adapter, and the default case shares it through a cached PNG and a FileProvider URI. All four cases begin by reading presenter.state, and they store it in locals named p, p2, p3 and p4. The save and share paths then build bitmaps, paths and avatars under names like bitmap2, bitmap3, path2, path3, avatar2, avatar3 and packInfo2, plus names that do not match their contents: afterCopy is simply a copy of the item, ims is an output stream, filename is really a relative path plus display name, and fileName is a StringBuilder.

The numbering exists because the cases of one switch share a single scope in Java, so two cases cannot each declare a local called p. That is the only real constraint, and it is solved by naming each presenter after its action: editPresenter, savePresenter, deletePresenter and sharePresenter. Every other numbered local sits inside a nested block — an if, else or else-if body — so the plain names bitmap, avatar, path, packInfo and activity can be reused in each case without clashing. I considered pulling each case into its own private method, which would remove the scope problem entirely, but that moves code and changes the shape of the method; a rename keeps the change reviewable and obviously behaviour-neutral.

For the save path I want the names to match MediaStore's own vocabulary: collection for EXTERNAL_CONTENT_URI, displayName for the jalvevia_ file name, relativePath for Pictures/Avatar Maker/, now for the timestamp, output for the stream, pathBuilder for the StringBuilder, and savedPath for the string passed to the file_saved_to snackbar. The existing comments that mention bitmap2 and filename need updating to the new names, or they will point at nothing. In the share path, saveFName, newFile and bmpFileUri become sharedName, sharedFile and sharedUri.

The catch parameters need some care. Outer catches can all be e, but the nested catches that close the stream inside another catch or a finally-style Throwable handler must not reuse a name already in scope, so I call those closeError. In the share case the inner ActivityNotFoundException catch lives in the try body rather than inside the outer IOException catch, so both can be e. The OutOfMemoryError catch in the save path and the later IOException | NullPointerException catch are in sibling scopes, so e works for both.

Nothing else should move. The request code 105, the SDK_INT below 29 check, the is_pending toggling, the _size being the bitmap's byte count rather than the PNG length, the order of the delete steps with the early return after the first id match, and the silent return on OutOfMemoryError when sharing all stay as they are. The behaviour I am leaving alone includes the paths where the insert returns null or the write fails; renaming must not alter how those fall through to err_save_file.

Since this is a pure rename, the compiler is the main check, along with a careful read for any name I missed or accidentally shadowed. A test should pin down that saving on API 29 and above still produces a display name starting with jalvevia_ and ending in .png under the Avatar Maker relative path, that the success snackbar reports that relative path plus name, and that deleting still removes only the first matching adapter row and notifies that single position.